The delete-all confirmation listener for the collection screen is hard to read. Its constructor parameter, its choice argument and the per-item request variable carry generic, prefixed names that say nothing about what they hold. The same naming clean-up is happening across the collection and loan-application screens. This listener should read as plainly as its neighbours, with its behaviour left exactly as it is: one delete request per listed plan, sent only when the user confirms.

Today the listener keeps a reference to MyCollectionFileActivity. When onChoose receives 2, it walks collectionAdapter.plans and builds one HttpRequest per item, carrying userId, favoriteId and favoriteSoluIds. Each request goes out through ApkDownloader.startRequest with the activity's callback. The names paramMyCollectionFileActivity, paramInt and localHttpRequest tell a reader nothing. paramInt is the worst, since it is really the dialog choice. The sibling DeleteConfirmListener is being renamed the same way, to activity and choice, and I want the two listeners to match.

I am doing a pure rename rather than restructuring anything. I could also hoist the repeated plans.get(k) into a local or name the literal 2. Either would touch behaviour-adjacent lines and go past the scope of a naming pass, so I leave them. The existing comments already explain why a new request is built per item and that responses may arrive in any order. I keep them. Renaming the constructor parameter to activity shadows the field, so the assignment must stay qualified with this.activity. The call to activity.getApplicationContext() now resolves to the field, which holds the same object, so it still works. Nothing outside this class refers to these local names. Callers construct the listener positionally, so no other code has to change. A test should still pin down that choice 2 sends exactly one request per plan with the right ids, that zero plans sends nothing, and that any other choice sends nothing.